Every activity's initView is cluttered with explicit casts on each findView call, such as (TextView) and (LinearLayout), even though the target field already declares the view type. This applies to the invitation detail screen and the other activity screens. The casts add noise and repeat type information that is already there, and they make a slip easy: someone can change a field's type and forget the matching cast. The wanted outcome is view lookups that assign straight into typed fields with no cast at the call site, and the screens behaving exactly as before.

Right now InvitationDetailActivity's view setup calls findView for each widget: the containers, the accept and reject buttons, the ListView, the send container, the private-letter EditText, the image and the activity text fields. It casts every result by hand to the field's type. The same pattern repeats in WantToParticipateActivity, WantToInviteActivity, ActivitiesDetailActivity and ActivitiesDetailInvitationActivity. The casts are only needed because findView in BaseActivity probably returns a plain View, so the compiler can't narrow it.

The fix belongs in one place. findView should infer its return type from the assignment target, probably through a type parameter bounded by View. Then every call site just drops its cast. I still need to check the BaseActivity signature and make sure it really infers the type. Otherwise none of these call sites compile once the casts are gone. I prefer this to wrapping each lookup in a per-type helper, or leaving the casts in, because callers don't change shape and nothing new needs a name. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException, only now at the assignment, not at an explicit cast. Call sites that use findView's result directly in an expression, without assigning it, will infer the bound type. Those need a look in the other files.

A test should confirm that every touched activity compiles and inflates. It should also show that each field, such as btnAccept, etPrivateLetter and tvWaitReply, resolves to its widget without a ClassCastException when the invitation detail screen opens.